The download listener that handles collecting a video from an old http URL is named as if it dealt with location maps. That misleads anyone reading the collect flow. It should be named for what it does, collecting videos, wherever it is used or mentioned.

In downloadMediaForCollect, an http URL is downloaded to the public Pictures directory with a LocationMapDownloadListener. That listener then starts the collect chain: a .jpg upload through ImageUploadListener, an .mp4 upload, and finally VideoMessageSenderTask, whose body carries only duration, video and resourceUrl. Nothing in that chain involves a map or a location, so the name is simply wrong and sends readers looking in the wrong place. I am renaming it to VideoCollectDownloadListener rather than something broader, because the flow exists only for video collecting.

The rename does not change behaviour. The class stays package-private, and its constructor still takes the activity, the bean and the target path. I also need to update the constructor call in AbstractChattingActivity, the doc comment above downloadMediaForCollect, the outer field and constructor parameter in ImageUploadListener, and the reference in VideoMessageSenderTask's comment. I should still search for any other callers. A compile check plus a test that an http URL goes through the renamed listener is enough.